The API responses that fill our Realm-backed models cannot be read wherever a model field is a RealmList. The shared Gson instance in the Api object does not know how to build a RealmList from a JSON array, so parsing those payloads fails or leaves the lists unusable. Any screen backed by such a model breaks, including the news feed and the tickets overview. I want Api.gson to turn JSON arrays into properly typed RealmLists and to write them back out as plain arrays. The existing date format must keep working.

Today Api.gson is a plain GsonBuilder with only a date format set. Gson has no built-in handling for io.realm.RealmList. When it reaches a field declared as RealmList<Something>, it cannot map a JSON array onto that type and falls back to generic handling, which does not work for it. Every model with a list field is therefore affected. I could write a separate type adapter for each element type, but that does not scale and would need updating with every new model. A single TypeAdapterFactory is better. It returns null for anything whose raw type is not RealmList. For RealmList types it takes the generic element type from the ParameterizedType, falling back to Any for a raw RealmList, and hands the real work to Gson's own adapter for List of that element. Reading then copies the result into a fresh RealmList, and writing treats the RealmList as a List. Nested models and dates are then handled by the adapters Gson already has.

There are edge cases. A raw RealmList without a type argument only yields untyped elements. A JSON null is handled by the delegate list adapter, which probably returns null, and I need to check that addAll receives a non-null list there. The factory stays private inside Api, and all callers only see Api.gson.

In the OAuth file, OAuth.Interceptor and OAuth.Authenticator no longer take a Context. They read ApplicationFortuna.staticAppContext themselves, so client() constructs them without arguments. A test should parse a JSON payload with a nested array into a model that has a RealmList field, and check that the element count and the element types are correct. It should also serialize the model back to the same array.